The sound code uses misleading names. SoundManager stores the volume level (0, 40, 60, 95) in a field called mode, and its setter is setMode. Its getter, getMode, returns a 0..3 index rather than the stored value. The play method also takes its own mode parameter, unrelated to that field. The names should say what the values are, so callers and readers stop confusing volume with playback mode or the index with the raw level.

Right now SoundManager keeps an int called mode, initialised to 60 and passed straight through to PlayerListener.setLevel. When it is 0, playTrack and play return early. getMode maps 0/40/60/95 to an index 0..3 and gives 0 when muted or for any other value. Calling all of this "mode" is confusing. In play(int mode, ...) the parameter shadows the field, so the guard has to say this.mode. GameMIDlet's menu switches on getMode, whose name hides that it returns the index, not the raw level. I'll rename the field and setter to level and setLevel, matching PlayerListener. I'll name the getter getLevelIndex rather than getLevel, because it does not return the stored level, and a plain getLevel would invite the same confusion. The play parameter keeps the name mode, since it really is a playback variant. With the field renamed, the shadowing goes away, though this.level still reads fine.

Callers in GameMIDlet have to follow: setSoundLevel, initSound, the menu switch, and the comment about stat 3 feeding the setter. SoundPlayer's play/setVolume pair is also misnamed, so I'll rename it to prepare/startAtVolume in the same pass. Behaviour must not change. A test should confirm that level 0 still suppresses playback, that muted still gives index 0, and that 40/60/95 map to the same indices as before.